The cross-promo preview layout, dialogslib_cross_promo_preview, can't be used through data binding. The library's binder mapper does not know this layout, so inflating it with DialogslibCrossPromoPreviewBinding.inflate or attaching it with bind does not give a working binding for the preview image and the preview list. I want this layout to resolve like the other dialog layouts, so that inflate and bind return a usable binding with both views filled in. A view that carries the wrong tag should be rejected with a clear error, just as the other layouts do.

DataBinderMapperImpl holds a SparseIntArray, layoutIds, that maps each layout resource to a case number, and getDataBinder switches on that number. Each case checks the view's tag and builds the matching BindingImpl or throws IllegalArgumentException. The cross-promo preview layout has no key in layoutIds and no case, so a lookup for it probably falls through to the default. The cast in DialogslibCrossPromoPreviewBinding.inflate or bind then yields nothing usable. The abstract binding now extends DialogslibBinding and goes through the standard ViewDataBinding.inflateInternal and bind paths. Resolution therefore depends entirely on this mapper, and a concrete implementation has to exist for it to build.

I'll register R.layout.dialogslib_cross_promo_preview under case 13. It follows dialogslib_cross_promo at 12, and no nearby entry uses it, since the next one is dialogslib_rate at 16. I still need to check the rest of the table to confirm 13 is free. The static block warns that the number in layoutIds and the case label must match, so I'm adding both in one step. The case compares the tag to "layout/dialogslib_cross_promo_preview_0" and builds DialogslibCrossPromoPreviewBindingImpl. Any other tag throws with a message that names the layout, in the same format as the neighbouring cases. The capacity comment and the constructor argument go from 13 to 14 so the comment stays accurate. I'm not renumbering the existing cases, because the gaps do no harm and renumbering would only add risk.

The implementation maps recyclerViewPreview to slot 1 and imgPreview to slot 2 and passes them to the super constructor in the order (image, list). That ordering is worth a careful look. A test should inflate the layout and check that the result is a DialogslibCrossPromoPreviewBindingImpl with previewImage and recyclerViewPreview both non-null and of the right types. It should also check that getDataBinder throws IllegalArgumentException with the expected message for a view tagged with something else.